The locked passcode screen learns about unlock requests and completions, and about whether an unlock is still pending, through the secure application delegate, not through the lock state manager that owns the lock state. Consumers want the lock state manager itself to expose this, so the state and its notifications come from one place.

Today LockedStateManager only lets callers change lock settings and register a single LockStateCallback, told onLocked and onUnlocked. LockedPasscodeActivity registers its unlock listener on secureApplicationDelegate. It also has to know whether an unlock was requested but not yet handled. That information really belongs to the lock state machine, which already moves LOCKED to TRANSITION_TO_UNLOCK in setLocked. I could widen the single LockStateCallback, but the activity needs to attach and detach its own listener independently of the application's callback. So I'll add multiple-listener add and remove methods plus a getter and setter for the in-transition flag to the interface.

BoxerLockedStateManager then needs a thread-safe listener list. It notifies onUnlockRequested when the unlock is requested in setLocked and onUnlock after the callback's onUnlocked. The flag is volatile because the locked screen clears it from another thread. Other implementations of the interface probably need the same methods; that still needs a look. Tests should pin down the following. A listener hears both events in order, the flag is set on the request, a removed listener hears nothing, and setLocked(false) outside the locked state fires no request.